The generated binding classes call many different names on BindingAdapters for the same job. Image loading, for example, goes through loadPreview, loadThumbnail, bindImage and others. These should be brought onto one consistent set of adapter names so the bindings match the adapter class and keep compiling.

In OfferItemBinding8, the thumbnail is loaded through BindingAdapters.loadPreview whenever any of the flags under 0x7 is dirty. The status branch under 0x5 reads BindingAdapters.EMPTY_TEXT into a local, emptyText, that is never used. The other bindings do the same job through yet other names: loadThumbnail, bindImage, setImageUrlCenter, and defaultText or placeholderText locals. Keeping this many aliases per binding is the problem. I am moving everything to one set: setImageUrl for plain image URLs and TAG for the dead string read. The call that takes a flag becomes loadImage, with the flag passed as before. I keep the unused local and only repoint it to TAG. Dropping it would be cleaner, but it is outside this rename.

This file needs only two edits. The dirty-flag masks, the title text and setDate stay as they are. A null anywhere in the offer-to-annonce chain still passes a null URL, so setImageUrl probably has to tolerate null the way loadPreview did. I still need to check that. The sibling bindings change the same way: setVisible, setLoading, setFormattedLong and setPriceFcfa. Any file still using an old name should fail to compile, so the build is the main check. A binding test could also confirm that a null thumbnail URL does not crash and that the title still shows the status text.